Several files import the navigation helper `app.navigation.Navigation` under the alias `HomeNavigator`, and some also alias other classes (for example `ServerUrls`, `LocalUserPrefs`, `ViewIds`). The aliases hide the real type names and make searching and reading harder. Call sites should use the real names, with no change in behaviour.

In this helper, `app.navigation.Navigation` is imported as `HomeNavigator`, and the external-browser branch calls `HomeNavigator.openExternalBrowser(url)`. Other files do the same: `BizHomeMainFragment` calls `HomeNavigator.zenriRa`, and `WaitingActivity` and `PetTaxiOptionDetailFragment` call `HomeNavigator.finishVertical`. The alias adds nothing here and makes the object hard to find by name. I will import `Navigation` directly and call `Navigation.openExternalBrowser(url)`. The control flow stays the same: the try block, the `openInExternalBrowser` branch and the fallback to `fragment.logger.getIntents` are untouched.

In this file I will not add a wider alias sweep. Other aliases in this file, such as `WebviewBackType` and `ExternalIntents`, stay as they are. In `RidingActivity` I will also drop aliases like `LayoutIds`, and every use there must be renamed. I need to check that no file already has something else named `Navigation` in scope, or the plain import will clash. Behaviour does not change, so a successful compile plus the existing tests should be enough.